On the product detail screen, if the user has granted neither fine nor coarse location permission, the map shows no custom style, no marker and no camera move. It should show the product's location normally and leave out only the "my location" layer. The screen should also not crash when the product has no address name to look up.

Right now `onMapReady` in `ProductDetailActivity` assigns `googleMap` and then checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. If so, it returns at once. Everything after `setMyLocationEnabled(true)` is skipped, including the style loading from the raw resource and the later marker and camera work. The existing comment even admits this. Permission should only decide the my-location layer, and nothing else is tied to it. So I flip the condition to "fine granted or coarse granted" and call `setMyLocationEnabled(true)` inside that branch, with no early return. The style and marker code then always runs. I prefer this to moving the permission check to the end of the callback, because it keeps the order the same and states the rule directly. The misleading comment gets rewritten.

Once unpermitted users reach the rest of the flow, the geocoding path runs for them too. In that path, `addressName.trim()` throws if `addressName` is null. I guard that case and substitute an empty `ArrayList<Address>`. The empty list falls into the existing `address.size() > 0` else branch, so no new handling path is needed. `ArrayList` probably needs an import, and I still need to check that. Tests should pin down two things: with both permissions denied, the style, marker and camera still apply and my-location stays off; and a null address name reaches the else branch instead of throwing.